When a book is read aloud from the reader's text-to-speech bar, the visible page does not follow the voice. Once speech moves past the first page, the reader stays where it was, and the sentence being spoken is not marked on screen. Listeners lose their place and cannot tell what is being read. The reader should turn to the page that holds the sentence being spoken and highlight that sentence while it plays. This should keep working after the reader is backgrounded and brought back. A test should confirm the behaviour.

Today the fragment's block that runs at the view lifecycle's STARTED state only collects `viewModel.ttsPlaybackLocator` and forwards each locator to `getListenReadSyncManager().onTtsLocatorChanged`. Two helpers exist next to it. `startListenReadSync` starts `listenReadSyncManager`. `initListenReadSync` launches collectors for that manager's flows, one launch per flow, because each collect suspends. Both are private, and they do not appear to be called from that block. My reading is that the manager receives locators but is probably never started, and nothing consumes what it emits. That would explain why the page never turns and nothing is highlighted. I still need to check whether anything else calls these helpers.

The fix I want is to call both helpers at the top of the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block, ahead of the locator collection, and to widen both from private to internal. Placing them in that block ties them to the same lifecycle as the locator collector. They stop when the view drops below STARTED and start again when it returns, so nothing keeps running against a stopped view. Starting them once from `onViewCreated` or a similar one-off spot would break after backgrounding, and calling them from the view model would separate them from the fragment that turns pages. Calling `initListenReadSync(this@VisualReaderFragment)` on the block's scope means its launches are cancelled along with the block.

One thing still needs a look. `startListenReadSync` is a suspend call made before the locator collect. If `listenReadSyncManager.start()` suspends for a long time rather than returning, the locator collector would never be reached. I need to confirm that `start()` returns promptly. If it does not, it should be launched separately.

The existing listen test builds everything inline: the voice, the media service binding, the opened book, the TTS engine init, the view model and the bar. A second test needs the same setup. I will move it into an `openListening(name)` helper that fills lateinit fields (`reader`, `tts`, `voicePanel`, `bar`), with the 40-line text kept as a field. `tap` becomes a member. The teardown that stops TTS and polls the main looper becomes `stopReading()`, because the media session outlives the reader and both tests must shut it down. Each test opens a different file name, so neither depends on what the other left behind.

The new test has to pin down both the page turn and the highlight. It splits the text into sentences the way the engine speaks them. It then takes the first sentence not found on the first page and advances one more, since the sentence before it may begin on the first page and spill over. That avoids an ambiguous case at the page boundary.

The test presses play and then keeps finishing utterances until the last one spoken is that target sentence. Each time it waits for the spoken list to grow, so it never races the engine. It then waits until the reader's page text contains the sentence. Finally, through the native navigator's current page, it joins the `charData` of every `TextColumn` marked `isTtsUtterance` and asserts that, once trimmed, it equals the target sentence. That checks that exactly the spoken sentence is highlighted, not merely that the page moved, and the test ends with `stopReading()`.